The shop and list code in Board is hard to read because many parameters and locals have names that say nothing or mislead. Examples are stepZ, p, first/second, str, capacity, count and length, and a pricing helper called randomAmount that actually rolls an item's sell price. Anyone reading the scroll-bar drawing or the buy/sell list setup has to work backwards from the arithmetic to learn what each value means. I want these renamed to say what they represent: shop kind, shop owner, bar width, line counts and so on. Behaviour, output and the random sequence must stay exactly the same.

This is a naming cleanup. I don't intend to change any logic. Today `paintBar` takes `length`, `count`, `capacity` and `str`, and the arithmetic is the only clue to their meaning. It returns early when `str <= capacity - count`. It divides `barHeight` by `str - (capacity - count)`. It puts the thumb at the top when `str - capacity` equals that same difference. Reading it that way, `capacity - count` is the number of visible lines, `str` is the total line count, and `str - capacity` is how many lines lie below the visible window. So I'll call them `firstLine`, `endLine`, `lineCount` and `linesBelow`. `boxHeight` is really the per-line step, so it becomes `step`. `length` is used as both the width and the corner radius of a vertical bar, so `barWidth` fits. `activeColor` is only stored so it can be put back at the end, so `savedColor` is clearer. The callers probably pass first and end line indices, but I should check one call site to be sure the new names match how they are used.

In `pickRange`, `p` picks which block of `itemsPerShop` rows to show, so it is a shop kind. `stepZ` is compared against `player.status[0]` to drop the last row, and it is passed as the last argument to `randomBuyPrice`. That makes it the id of the shop's owner, so `shopOwnerId`. I'll update the comment about the row range along with the names. I'll keep the note that byte products over 127 wrap, because that behaviour doesn't change.

`randomAmount` is private. It is called in the sell-offer refresh with `goods.data[1]` and `location[0]`, and in `pickListItems` with `item.data[1]` and `stepZ`. It returns a random percentage of `itemPrices[index]`, or half the price when the two trailing values are equal. That reads as selling an item to a shop of its own kind, so the method becomes `randomSellPrice`, and its parameters become `itemId`, `itemShopKind` and `shopKind`. In `pickListItems`, `stepZ` is the same shop-kind value, so it is renamed there too, together with its javadoc. Renaming the method rather than wrapping it is fine, since it is private and both callers are in this class.

One detail has to survive the rename. The `nextRandom` draw must still happen before the half-price branch. The existing comment relies on the generator advancing even when the half price is used, and moving the draw into an else branch would shift every later random roll. The divisor guard in `paintBar` also stays where it is, ahead of the division, because it is what keeps the divisor positive.

Nothing outside this file needs to change for the method rename. `paintBar`, `pickRange` and `pickListItems` keep their signatures apart from parameter names, so callers compile as before. I'll still search the project for any reflective or textual references to `randomAmount` just in case.

For testing, the point is that nothing observable changes. A check should fix the random seed, then build buy and sell lists for a shop of the same kind as an item and for a shop of a different kind, and confirm the offered prices and later random draws match the current ones. For `paintBar`, drawing with a few combinations of line counts should give the same rectangles. That includes total lines no greater than the visible lines, where it returns early, and the case where the thumb sits at the top.